The parallel query reader's thread settings don't do what their documented meaning says. Query_ThreadStartTime and Query_ThreadNextTime should be in seconds: how long a read runs before extra worker threads start, and the pause between later rounds. Query_ThreadCountEachTime should be how many workers start in each round. Today the reader reads other keys, counts in milliseconds, starts workers one at a time, and uses the count setting as the number of rows a worker hands over per batch. As a result, short queries spawn threads almost at once, and operators cannot tune the ramp-up.

SelectWorkerStater currently records a creation time in milliseconds. It reads two Long settings, Query_SelectThreadStartTime and Query_SelectThreadNextTime, each defaulting to 100. tryStartNext lets exactly one worker through whenever the current time passes createTime + startTime + nextTime * startedCount. The third setting, Query_SelectThreadCountEachTime (default 1024), has nothing to do with starting threads. It is exposed as countEachTime, and ParallelQueryReader's work() uses it as the row batch size pushed into _batches. So the setting named for "threads each time" actually sizes row batches, and the timing is far too fast. With 100 ms defaults, almost any query that lasts a moment grows extra readers.

I want the stater to own only the start schedule, in seconds, under the keys Query_ThreadStartTime, Query_ThreadNextTime and Query_ThreadCountEachTime. All three become Int items, with defaults 1, 1 and 2, and the count has a minimum of 1. In place of tryStartNext I add takeDueWorkerCount. It returns 0 if the stater is stopped, if maxWorkerCount workers have already been started, or if the next start time hasn't arrived. Otherwise it returns min(countEachTime, maxWorkerCount - startedCount), counts those workers as started, and sets the next start time to now plus the pause. startDueWorkers in ParallelQueryReader then submits that many workers in a simple for loop instead of looping on a boolean.

I'm changing the schedule so it is measured from the last round, not as a fixed offset from creation. With the old formula, a caller that polled late would fire a run of catch-up starts in one while loop. Measuring from the last round means a slow consumer gets one round, then waits again. I'm using System.nanoTime because it is monotonic, so wall-clock adjustments can't trigger or hold back a round. secondsToNanos multiplies by a Long literal, so an Int setting near its maximum doesn't overflow in the multiplication.

The row batch size has to live somewhere after the stater stops providing it. I'm making it a private constant of 1024 in ParallelQueryReader, the same as the old default. Workers therefore still hand over rows in batches of that size, and only the unrelated setting goes away. The old property names stop being read, so anyone who set them needs to move to the new keys with seconds as the unit. I'm also dropping the startedCount and isStopped getters and the countEachTime property. I still need to check that nothing else in the project uses them. canContinue and the stop path are unchanged, so workers still exit once the reader stops them.

Edge cases: if maxWorkerCount is 0 or less, the first check always holds and nothing starts. If fewer slots remain than the per-round count, the last round is trimmed to the remaining slots. A stop call blocks all further rounds even when one is due. A start time of 0 makes the first round due on the first poll.

A test should set the start time to 0 and check that the first call returns min(2, maxWorkerCount) by default. An immediate second call should return 0 while the pause hasn't passed. The calls together should never return more than maxWorkerCount, and every call after stop should return 0. On the reader side, a test should confirm that worker batches still hold at most 1024 rows and that all rows of the session still come back, in any order.